Saving a supervision task fails unless the deployment's database happens to be named "haibeiOffice". The existence lookup, the insert of a new task, the inserts of its lead and assisting departments, and the update of an existing task all address that fixed name. The supervision tables are created in the configured database, so on any other setup saving either breaks or writes to the wrong place. Adding, changing, answering and deleting a task should work against the configured database, so that the module runs on any installation and can be covered by a test.

Right now the save routine in Supervision resolves both Supervision.TABLE_Supervision and Supervision.TABLE_Department through tab.get with the literal "haibeiOffice". It does this for the select that decides between new and modified, for the insert of the task row, for the two loops that insert the 主办 and 协办 department rows, and for the update branch. createSupTable creates these tables under ConfigInfo.databaseName. Whenever the configured name is something else, the lookup and the writes point at a database that may not hold the tables at all.

I'll replace the literal with ConfigInfo.databaseName in every one of these tab.get calls. The value then matches where createSupTable puts the tables, and it follows each installation's configuration without a second constant to keep in sync. Hard-coding a different name would only move the problem. Passing the database name in as a parameter would mean changing callers for no gain. I'll also update the comment above the lookup, which still says the tables resolve under the fixed name. The lookup runs through op directly rather than as a queued statement, so it has to resolve to the same database as the queued statements, or new-versus-modify detection goes wrong. Other routines in the class, such as addDepartment and delectSup, probably need the same check for leftover literals.

A test should pin down the full round trip against the configured database: create the tables, add a task with one lead and one assisting department, and confirm two Department rows exist. Then save again and confirm the update changes tclass. After that, record feedback, and check that a non-numeric year is rejected with nothing stored. Finally, delete the task and confirm the Department and feedback rows are gone.